The two table screens each carry their own copy of the keypad and tap handling for the hand, and the copies have drifted. In one, raising or lowering a card does not check that the focus is still inside the hand, which can fail once the hand has shrunk. Both screens should share one correct behaviour.

Today RoomClient and SceneType both handle the hand in handleInput, but only while gameOver and the hand is non-empty. Keys 4 and 6 move focusIndex, and 2 or 8 sets the focused card's selected flag. Their onPointerPressed looks up the tapped card with Card.indexAt, flips it and moves the focus to it. SceneType checks focusIndex < hand.size() before touching the card. RoomClient only checks focusIndex >= 0, so a stale focus can index past the end of the Vector.

I'll put two static helpers in Card, next to indexAt and paintRow, which already work on a Vector of cards. handleKeys takes the hand and the focus, applies the full bounds check and returns the new focus. toggleAt flips the card under the tap and returns its index, or -1. A shared TableScreen method would also work, but the hand logic already lives in Card. Because of the bounds check, handleKeys selects nothing on an empty hand, so the hand.size() > 0 guard in the callers is not needed. Each screen then keeps only its own gameOver condition and the focus update after a tap.

Tests should cover these cases:
- a focus left beyond the end of the hand does nothing on 2 or 8
- the focus does not step past either end
- a tap that misses returns -1, selects nothing and leaves focusIndex unchanged
- onPointerPressed returns true only when a card is hit